When a new XMPP connection is created, the setup listener tries to drop the reconnect guard listener it added for the previous connection. It removes it from the new connection instead, so the old connection keeps a stale guard listener. The old connection's listener should be removed properly.

ConnectionSetupListener holds a single ReconnectGuardListener in its listener field. When connectionCreated fires, the code checks whether a listener exists and calls removeConnectionListener on xmppConnection, which is the connection that was just created. That listener was registered on an earlier connection, so the removal does nothing useful. The earlier connection keeps the guard, and it probably still reacts to that connection's events even though the setup listener has moved on. The comment says each setup listener keeps at most one guard, and the current code does not keep that promise.

The fix is for the setup listener to remember which connection it attached the guard to. I store it in a new listenerConnection field whenever I add a guard, and I call removal on that stored connection. The null check on listener is enough here, because listenerConnection is always set whenever listener is non-null. I can't get the old connection from the new one, so storing it is the simplest option. A test should fire connectionCreated twice with two distinct connections and check two things. The first connection should no longer have the guard. The second connection should have exactly one.